The server-config test writes its own serverconfig/belrenex-server.toml and then deletes both the file and the serverconfig directory. A developer's own config, or other files in that directory, gets wiped or makes the cleanup fail. The test should leave the developer's existing config and directory exactly as it found them.

Right now aServerConfigFileSetsWhatACircleNeedsAndThePlayerIsTold creates the serverconfig directory and overwrites belrenex-server.toml with a minimumGunpowder of 40. In the finally block it calls Files.delete on the file and then on its parent. If a developer already had their own server config there, it is lost. If the directory held anything else, or existed before the test, deleting it either throws because it is not empty or removes a directory the test never made.

Before writing, I will record whether the directory already exists and read the existing file's bytes if there are any. Cleanup then writes those bytes back, or deletes the file only when there were none, and removes the directory only if the test created it. Snapshotting bytes is simpler than moving the file aside, and a move could strand the file if the test aborts. Reloading the SERVER configs and clear(h) still happen afterwards. A good check is to run the test with a pre-existing config and confirm its contents survive unchanged.